The UIM scanners hard-code their fallback configuration values (CPU delta, CPU sample window, memory delta, max-age ratio and limit) as bare literals scattered across several classes. These defaults should be defined once in a shared place so they stay consistent and are easy to find and change.

Right now UIMComputerSystemScanner reads "UIMComputerSystemScanner.CPU.Delta" with a default of (long)10, narrows it to int, and wraps it in a Double for UIMComputerSystemUtil. The siblings do the same with their own literals. UIMCPUScanner uses 3L for the sample window. UIMOperatingSystemScanner uses (long)10 for memory delta. UIMGenericScanner repeats 80 and 1 both as initial values and as getProperty defaults. A default that appears in two places can drift, and nobody reading the properties file can see the effective defaults in one spot.

I'll point each of these at named constants in RAAScannerConstants in the util package and import it in each scanner. The constants must be long so the getProperty(String, long) overload is still chosen and the int narrowing behaves as before. Their values must match the old literals, so behaviour doesn't change. The null-config throw in the constructor stays as is. A test should check that, with the key absent, the computer-system delta still comes out as 10.